Crashes stored by the SDK's crash handler do not reliably make it to the server, and rows that should be deleted after a successful upload can stay in storage. The scheduled crash upload should read the same crash cache the handler writes to and send the ids of those records. Uploaded rows should then be removed and failed ones kept, so crash reporting stays accurate.

Today `scheduleCrashUpload` posts its task to `ThreadManager`'s `executor`. The reader checks `DatabaseHolder.databaseManager`, calls `query(0)` on the lazily created `CrashDao`, and fills the id array from `record.id`. The crash handler is being moved to store records through `AdCacheHelper.cacheDb` and its `cacheStore`, with `record.crashId` set to a random UUID. The upload callback is moving to delete through the same `cacheDb` with `deleteByKeys`. With the reader on a different holder and a different id field, stored crashes are probably never found, or their ids never match the rows the callback deletes.

I'll point the reader at `AdCacheHelper.cacheDb`, keep the lazy `cacheStore` creation, query with `queryRows(0)`, and take ids from `crashId`, so all three sides share one store and one key. The callback's pair becomes `Pair<String[], String[]>` to match what the reader builds. The task moves to `ioExecutor`, which is probably the pool meant for disk and network work. The null paths stay as they are: no `cacheDb` or no stored crash means an early return. A test should store a crash through the handler path, run the upload, and check that a successful upload deletes exactly those `crashId` rows and a failed one keeps them. I also still need to check any other users of `DatabaseHolder`.